The server's cab-type codes are used as raw numbers in places like Utill.getVehicleTypeName and the home screen's vehicle boxes. Nothing names them, so it is unclear which number means which vehicle, and a mismatch is easy to make. They should be named in one shared place.

AppConfig already collects shared values such as bookingTypeNow and bookingTypeLater and the pickup mode string, but it has nothing for vehicle categories. Utill.getVehicleTypeName and the home screen's vehicle boxes probably compare against bare integers like 1, 2 or 14. I want named static ints in AppConfig, one per server code: tuk 1, eco 2, mini 3, WagonR 4, city 5, car 6, truck 7, minivan 8, van 9, a second van 10, no-alcohol 12, lorry 14, mini truck 18. The gaps at 11, 13 and 15 to 17 are intentional. I am not inventing codes for them.

Plain public static ints match how the neighbouring booking-type fields are declared, so I prefer them over an enum, which would need conversion at every place the server value arrives. Values 9 and 10 both mean a van, so the second one needs a clear name of its own. Existing behaviour must not change. A test should check that getVehicleTypeName returns the same label for each named code as it did for the bare number, and that unknown codes still fall through as before. The callers that use bare numbers still need a look so they can switch to the names.